Pressing back during a junk scan does not stop the scan. The timed steps keep firing against an activity that is already gone. They add and remove list items, switch the screen to its result state, start the flip animation and later post further work. The path ticker also keeps running. In addition, the flip animation's start callback can be missed. Each resume creates a new interstitial ad without releasing the previous one, both here and on the junk clean screen. Leaving the scan should end all of its pending work, and old ad objects should be released.

Today the scan screen drives everything from delayed runnables. Each one is posted through a fresh `new Handler()`. Items are added at 1, 2, 3 and 4 seconds and removed from the front at 5, 6 and 7 seconds. At 8 seconds the screen switches to its result state. That step loads the flipping animator, sets a 3000 ms duration and, from onAnimationStart, posts one more runnable after 1000 ms. Alongside this, `scanTimer` ticks through app paths. No handler is kept and nothing cancels the timer when the activity goes away. If the user backs out at 2 seconds, every later step still runs against a destroyed activity, and the timer keeps going.

The cause is that these anonymous handlers are unreachable once posted, so there is nothing to cancel. My fix is to keep one `handler` field, created on the main thread at construction, and send every delayed post through it. That includes the runnable posted from onAnimationStart. Then a single `handler.removeCallbacksAndMessages(null)` in onDestroy clears all of them at once.

The other option the code suggests is an isFinishing or isDestroyed check at the top of each runnable. That would touch nine places, and the work would still sit in the queue holding a reference to the activity until its time came. Removing the callbacks is simpler and releases that reference straight away. onDestroy also calls `scanTimer.cancel()`. I should check that `scanTimer` is always assigned before the activity can be destroyed, probably in onCreate; otherwise that call needs a null guard. Timer.cancel does not interrupt a task that is already running, so one last tick could still land. How the ticker updates the UI is worth a look.

The delays themselves must stay exactly as they are. The existing comment warns that reordering them can produce an out-of-range position, so I only change which handler posts them, not when.

The flip animation has a separate ordering bug. `anim.start()` is called before `addListener`. With no start delay, the animator can report its start during the start call itself, so onAnimationStart can be missed. I will attach the listener first and start the animation afterwards.

On the ad side, `loadInterstitialAd` runs on every onResume and overwrites `interstitialAd` with a new object, so earlier ones are never destroyed. I will call destroy on any existing ad before creating the new one. The junk clean screen has the same pattern and gets the same guard, and its comment there should say the previous ad is destroyed.

A test should pin down several things. Backing out before 8 seconds and then advancing the clock well past it must leave the screen untouched: no result text, and the spinner not hidden by the result step. Nothing posted by the scan should run after destroy. The full-length run should still reach the result state at 8 seconds with `spin_kit` gone. The existing test's expected result text is being updated alongside this, so it should match the current string. It is also worth checking that onAnimationStart now fires, and that a second resume destroys the first ad.